Searching the history messages stops partway whenever one notice holds content that is not valid JSON. Every notice after that one is missing from the results. A notice with no message content can also break the list when it is drawn. Each bad notice should be skipped or shown blank, and the rest of the history should still display.

The search loop over `notices` reads `getSub_msg_code()`. For codes 01001 and 01002 it parses `getMsg_content()` with `JSON.parseObject` to read `summary`. A parse failure, or a null `getMsgContent()`, throws out of the whole loop into the outer catch. Only the rows added before the bad notice survive, and the adapter is still attached with that short list. I want to wrap each iteration's body in its own try/catch that logs with `printStackTrace` and continues. One malformed notice then drops only itself, and the outer handling stays as it is. Validating the JSON up front would repeat the parse, so catching is simpler.

In `getView`, a null `msgContent` sets `v = null`. That probably hands the list a null view and crashes it. Instead I keep the view and clear `holder.name`, `holder.lastMsg` and `holder.time`, so a recycled row does not show stale text. A test should mix a malformed notice among valid ones and check that the valid ones after it still appear. It should also check that a notice with null content renders as an empty row.